The news handler, and several other response handlers in the app, parse server JSON through classes with unclear names: a_2 for arrays, b_2 for the parse exception, and calls like a(), b(index) and g("news"). Nobody can tell what these do without tracing them. The app should read news and other replies with the standard org.json types, so the code is readable and maintainable. Storing news and showing the notification must work exactly as it does today.

Right now NewsInsertRunnable casts args[0] to a_2 and logs it. When a() is positive, it loops over each index and pulls "news", "img", "date" and "time" through b(index).g(...), filling a LinkItem and adding it to MtaxiApplication.newsItems. It then calls showNotification with a() and the preview text. A b_2 is caught and printed, and an outer catch handles any other Exception. From the way they are used, a_2 is a JSON array, a() its length, b(i) the object at an index, g a string getter and b_2 the JSON exception. So the cleanest fix is to swap in JSONArray, length(), getJSONObject(index).getString(...) and JSONException. I could wrap the odd types in helpers with better names, but that keeps a second JSON layer alive for no gain.

The same mapping has to be applied consistently in the sibling handlers. LoginOkRunnable, ServerResponseRunnable and the callbacks that fetch routes, the support phone and the factor count all move to org.json together. Those callbacks also switch to okhttp3.Callback, Response.isSuccessful(), headers() and body().string(). Whoever builds args[0] probably needs to pass a real JSONArray now; I still need to check those call sites. An empty array must still skip storing and notifying. A missing key must still raise the exception and print it. A test should feed a JSONArray with a couple of entries and check that newsItems gains matching items and the notification count equals length(). A second test should pass an empty array and confirm nothing happens.